Ad observers and similar view code hide views with a bare literal in `setVisibility(8)` and cast `findViewById` results to `AdView` by hand. Readers have to decode what the number means, and the casts add noise. The code should say what it means directly and drop the needless casts.

In GreyBlueAdObserver, the else branch hides the ad container by calling `setVisibility(8)` on `fragment.viewBinding.adView`. A comment has to explain that 8 is View.GONE. Separately, the first-time setup casts `rootView.findViewById(R.id.adView)` to `AdView`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm replacing the literal with `View.GONE`, which is the same value, so the view still gives up its layout space. I'm also dropping the cast. Behaviour does not change: `fragment.adView` gets the same view, and the ad request path is untouched. The file may need an import of `android.view.View` if it doesn't already have one, so that needs a look.

The same pattern repeats across the other ad observers and the listeners. ClearImageListener also uses the literal 0, which becomes `View.VISIBLE`, so I'm applying the same cleanup there for consistency. There is no behaviour to test. The build compiling and the ads still hiding when the flag is false is enough to confirm nothing shifted.